The same account classes are imported from a different package in each module. LoginNavigator, BrandManager and UserManager come from common, manager, store, userdata, prefs, r9 and others. Callers should all use one canonical location, so the code stays consistent and duplicate copies can be retired without breaking builds.

This file imports LoginNavigator from common and both BrandManager and UserManager from manager. Other modules reach what are probably the same classes through store, userdata, prefs, r9, appdata, config, baseui and router. One find screen already takes BrandManager from account. So the account-related helpers are consolidated into login.LoginNavigator, account.BrandManager and user.UserManager. Every caller has to switch to those, and the scattered copies can then go. Aliasing or re-exporting the old packages would keep the drift alive, so I'm rewriting the imports directly.

Here only the three import lines change. WebPageLauncher stays in common, and the ApiConfig, RouterHelper and UserUtils imports stay as they are. I still need to check that the members used in this file exist with the same signatures in the new packages. Mostly the build should confirm this: compiling every affected module, since other unshown files switch too.